The code that reads IVR session settings in the Campaign class, and in SessionView, explicitly casts each value to String, for example on the IS_E164, COUNTRY_CODE, the *_ENABLED flags and CSS_THEME lookups. These casts add noise and hide what type the settings map really returns. The cleanup should drop the redundant casts while keeping every default and pass-through behaviour exactly as it is today. That way the settings handling reads clearly and the compiler, not a runtime cast, enforces the type.

In Campaign, the properties builder and getStyleTheme each call ivrSession.getSettings().get(...) and cast the result with (String). IS_E164 falls back to "false" when null and COUNTRY_CODE to "1". CALLBACK_ENABLED, CHAT_ENABLED, EMAIL_ENABLED and VIDEO_ENABLED are put into the properties as-is, even when null. CSS_THEME falls back to "a" when it is null or whitespace-only. The casts look like leftovers from a time when the settings map was untyped. If getSettings() now yields String values, the cast does nothing and only hides that, so I want to drop it rather than keep it or wrap the values in String.valueOf. String.valueOf would change behaviour by turning null into the text "null" and breaking the null checks.

This only compiles if getSettings() returns a map whose get gives back String. That part of IVRSession probably needs to be, or already is, generic, and I should confirm it. SessionView does the same pattern for IS_E164, COUNTRY_CODE, RESTART_URL and CSS_THEME, so I clean it up in the same pass. It also has a (IvrSchedule) cast on ScheduleSerializer.unmarshall that can go only if that method's return type lets it. That also needs checking.

The behaviour should not change at all. Null checks, defaults and the null pass-through for the enabled flags stay as they are. A test should pin down that missing IS_E164 and COUNTRY_CODE still produce "false" and "1", that missing enabled flags still come through as null, and that a blank CSS_THEME still resolves to "a".